In the wire-group product details screen, the method that looks up and binds the layout's views is named resetAppState. The name suggests it resets application state, which misleads anyone reading onCreate or the listener setup. It should have a name that says it initialises the views, consistent with the other home screens.

Right now onCreate calls setContentView with activity_products_details, then resetAppState, then initListeners. resetAppState only does findViewById lookups, such as titleText from tv_topHeadText, against the shared product details layout. It resets nothing. The Javadoc on initListeners also refers to it by that name, because the listener targets are null until it runs. I'm renaming it to initViews, which says what it does and matches the pattern in HomeWiregroupActivity, HomeDistributionActivity and HomeDistributionDetailsActivity. Those are getting the same rename. HomeCompanyActivity's resetAppState, which updates the notification badge, becomes showNotifyCount instead, since it has a different job.

The method is private, so the only things to update here are the onCreate call and the initListeners comment. The call order stays the same, so views are still bound before listeners. Behaviour doesn't change, so a compile and a quick launch of the screen, with buttons still responding, should cover it.